On the home people screens (week, new goods, new people), loading more and getting an empty later page still moves the page counter forward. The next load-more then skips that page. If new items reach it later, they are never fetched. An empty page should be asked for again next time.

Today each fragment bumps `page` before requesting, and then parses the response. An empty page 1 shows the empty view. An empty later page leaves the list alone, but `page` keeps its incremented value, and the WeekFragment comment says so plainly. Each further load-more therefore moves one page further past data that may still appear. The simplest fix inside the code that already exists is to give the page back, decrementing `page` in the empty, non-first-page branch. The other choice would be to increment only after a non-empty response, but that means touching every place that advances the page. Page 1 is left as is, because a refresh resets it anyway. The comments in all three fragments have to say the new behaviour.

In the test, the data gives two goods per class, so page 2 comes back empty. After the first load-more fails, `page` should read 1. A second load-more that gets the empty page 2 should leave it at 1 again, checked by reading the field with ReflectionHelpers.